When the handler builds the F_ACK for a fax request, it stamps the ack header and result with the convert-job message id instead of the request's own local sequence key. Whoever consumes the ack, including the net statistics ack registration, cannot match it to the original request. The ack should carry the request's seqLocal, so a fax sent as "FX2" is acked as "FX2".

Right now the F_ACK path fills rhdr.setSeqLocal, rrslt.setSeqLocal and netStats.regAck with customMessageID. That id belongs to the conversion step (something like seq+"f"+i+"C"), not to the request. So the ack names a key the upstream sender never issued, and the stats entry is probably filed under the wrong key as well. The request's key is still there in dataBufs. I can parse it back with a fresh MSG_FWXREQUEST via fromMessage and take getSeqLocal(), trimmed because the field is fixed width. I would rather recover it from the request bytes than try to reverse-parse customMessageID. The exact suffix format is unclear, and that parsing would be fragile.

The header, the result record and regAck all need the same value so they stay consistent. The relay call and the result-code mapping stay as they are. The fax test should assert that the ack file's result seqLocal, trimmed, equals the request's key, "FX2". While I'm in the tests, the MAS-without-grant setups across the test classes also get a grantURL pointing at an unreachable local port. That probably keeps them from depending on a real grant endpoint.